View event emission is inconsistent across the codebase: some views call the events delegate with invoke, others with send or dispatch, and feature wrappers use assorted method names too. We want one uniform verb for pushing view events, so call sites read the same everywhere and are easier to find and review.

In the language picker view, three places emit actions through `eventsDelegate.invoke(...)`: the close icon click, the row click on a language item, and the radio button's `onClick`. The last two both send `LanguageSelected(item.language)`, and a comment asks that those two paths stay in step. Other views do the same job with `send` or `dispatch`. The verb for emitting a view event is being unified on `push`, so `invoke` on the delegate probably goes away or is deprecated, and this file has to follow. The payloads stay exactly as they are. Only the method name changes, and the row and radio paths keep sending the same action.

The other views change in the same way. Their `send` and `dispatch` calls become `push`. Feature wrappers also move their handlers to `accept`, `onAction` and `onIntent`. I should check for any remaining `invoke` calls on events delegates elsewhere. A test should confirm that close emits `Close` once. It should also confirm that a row click and a radio click each emit `LanguageSelected` carrying the item's language.